The map screen crashes for experience groups with no group orders, or none that produce a marker. When `getGroupOrderList()` is null or nothing gets placed, opening the map fails. It should simply show the map without zooming to fit markers, not crash.

Right now the fragment takes the first group's `groupOrderList` and loops over it to add markers and include their positions in a `LatLngBounds.Builder`. At the end it calls `builder.build()` and animates the camera to those bounds with padding 19. Two things break this. A null `groupOrderList` throws on `size()` before the loop even starts. If the loop runs but adds no markers, the builder has no points included. Building bounds from no points probably throws, so the fit-to-bounds step fails. Either way the user gets a crash instead of a map.

I'm adding two early returns. One goes right after fetching the list, if it is null. The other goes just before building the bounds, if `markers` is empty. Checking `markers` rather than list size covers items that were skipped inside the loop. This relies on `markers` collecting exactly the points included in the builder, which I still need to confirm. It also relies on `markers` being cleared before this pass, which probably needs a look too. If either is off, a stale marker could let the build run with no points. Both returns leave the camera untouched, which is acceptable. Tests should cover a null list, an empty list, and a list with no placeable items: the map shows and nothing crashes.